The only app test today launches MainActivity on its own and checks which native modules are registered. More tests are coming that exercise events across screens, shake, screen switching, notifications and the authorization service. Each of them needs the app launched, its React context at hand, and the activity torn down afterwards. This should be set up once and shared, so every test starts from the same launched app.

Right now MainActivityTest carries its own Robolectric runner annotation. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and pulls the ReactApplicationContext out of it. Then it checks that the module names match the expected JS list and that the context's current activity is that same activity. Nothing ever destroys the activity. The upcoming test classes would each repeat this launch code, so I'm moving it into a shared abstract base with the runner annotation. A @Before step stores the ActivityController and a ReactContext. An @After step destroys the controller so no screen outlives its test. The base also holds helpers the new tests will use: module lookup, maps, a looper-driven await, and an emitted-events reader.

MainActivityTest then just extends the base and uses the inherited context. It drops its own launch code, the runner annotation and the now-unused imports. The activity it compares against becomes controller.get(). The field is typed as ReactContext instead of ReactApplicationContext, so I need getNativeModules() and getCurrentActivity() to be reachable through that type. The test should still pin down the exact ordered module list and that the current activity is the launched MainActivity.